The payment screens live in packages with meaningless numbered names such as `60`, `61` and `62`. They sit apart from the rest of the app's package tree, which makes them hard to find and reason about. They should be placed under the app's normal package hierarchy, grouped by role, with every reference updated so the build still works.

SavedCardsActivity currently declares package app.velronia.`60`. It pulls PaymentMethodModel from `57`, SavedCardsAdapter from `61` and DeleteCardFragment from `62`. These numbered segments say nothing about what the code is. The rest of the app already uses readable paths under app.velronia.`in`.countrydelight, such as the R class, the new_wallet fragments and widgets.SimpleDividerItemDecoration. So I'm moving the payment code under countrydelight.payment and splitting it by role. Models go in data.models, adapters in ui.adapters, fragments in ui.fragments and activities in ui.activities. Helpers from `76` go to utils, and the divider decoration from `58` goes to widgets.

I'm doing this as a package move rather than adding aliases or wrappers, which would leave the numbered packages in place. That means every file declaring or importing these packages has to change together, including the wallet fragments that import PaymentMethodModel and CustomProgressDialog. The files must also move to matching directories. Anything naming these classes by their full name still needs a look, probably the manifest entry for SavedCardsActivity and any proguard rules. A clean compile and a launch of the saved-cards screen would confirm nothing was missed.